When the SMS foreground service is stopped while messages are still queued, the queued messages and the sent/total counters carry over to the next start. That start then misbehaves. Also, once every message is sent, the "all sent" notification vanishes right away instead of staying visible to the user.

Right now onDestroy emits the completion event but leaves the queue and the counters alone. These are static, so they outlive the service instance. If someone stops the service mid-run, the next start inherits stale pending messages, and the sentMessages/totalMessages comparison is off. I want onDestroy to call resetCounters as well. The normal completion path already resets, so after a natural finish resetCounters runs twice. That should be harmless, but I should check that it only clears state.

Second, when sentMessages reaches totalMessages, we call notifyAllSent and then stopForeground(true). notifyAllSent probably posts under the foreground notification's id, so passing true removes the completion notification we just posted. Passing false keeps it.

A test should stop the service mid-queue, restart it, and check that the counters start at zero. It should also check that the completion notification is still showing after the service stops.